Cleanup in the drink-size screen. Several places in this activity are harder to read than they need to be. The drawable fields are assigned with explicit `(Drawable)` casts on values that are already Drawables. The message-building loop uses unclear local names, `manageDot` for the instruction text and `value1` for the computed ingredient amount. The string-splitting helper uses a throwaway local for its fragment. I want this code tidied so it reads clearly, with exactly the same behaviour. The message sent to the barman must stay byte-for-byte identical, so nothing in the output format or the amounts may change.

Right now the activity loads its selected-glass and list-background drawables through `getResources().getDrawable(...)`. Some of these assignments have a `(Drawable)` cast in front and some don't. That call already returns a Drawable, so the casts do nothing. They also make a reader wonder whether some other type is involved. I'll drop them so all the assignments in that block look the same.

The more important part is the loop that builds `mBarmanSendingMSG`. For each position in `mListOFMApPosition`, it first checks whether `mLinkedHashMap_For_InsPos` has that key. If so, it takes the instruction text. If the text doesn't already end in a period, it adds one, then appends "I:" + text + "~0;". Otherwise, if `mLinkedHashMap_For_IngredientPos` has the key, it works out an integer amount. In "Standard" mode that is percentage × drink size × 29.5735 / 100. In any other mode it is percentage × drink size / 100. Both are rounded with Math.round and cast to int, and the result is appended as "C:" + name + "~" + amount + ";". The locals are called `manageDot` and `value1`. Those names describe neither the period fix nor what the number means, so I'll rename them to `instruction` and `amount`. The comments already describe the values in those terms.

I'm choosing renames over a bigger restructuring, even though the loop invites one. The repeated `""+mListOFMApPosition.get(loopcount)` key and the repeated map lookup could be pulled into locals. But the goal here is a cleanup with zero risk to the wire format. Every expression that feeds the message stays textually the same. The only difference is the variable name, so the rounding and string concatenation can't drift.

Edge cases stay exactly where they are. The `charAt(length()-1)` check still needs a non-empty instruction string, and an empty one still throws as before. `Double.parseDouble` still throws on a percentage that isn't numeric. Nothing in this cleanup should hide or change either one. Ordering also stays the same: instruction first, then ingredient, in list order.

In `StringDivision`, the code backs `end` off a high surrogate so a character pair isn't split. It then stores `substring(0, end)` in a local `fragment`, adds that to `mStringDivisions`, and recurses on the rest of the string. I'll pass the substring straight to `add`. That is the same value with one fewer name.

The same kind of tidying is happening in sibling activities. There, openFile locals named after PDFs become image and URI names, and unused temp lists go away. This file needs nothing from them, so nothing else has to move with it. For testing, the useful thing to pin down is the exact message string for a known recipe in both modes. One example is an instruction without a trailing period next to an ingredient at 50 percent of an 8 oz glass in Standard mode, which should produce "C:<name>~118;". Another is 25 percent of 355 in the other mode, which should give 89. A split test for StringDivision should also check that surrogate pairs at a boundary stay whole and that the pieces join back to the original.